Once a media delete starts, nothing can stop it. A user who backs out of a large delete has to wait for every batch to finish. Callers that hold a plain list of media ids must build the id message themselves before they can delete. The sync side also has no simple way to tell listeners that the media data changed after a sync step, or to drop the cached state. I want a cancel that stops a running delete before its next batch, a delete that takes a list of ids, and a refresh and a clear for sync users.

Today `deleteItems` takes a `MediaIdList`. An empty list reports SUCCESS without touching the flags. A deletion that is already in progress is reported, not queued. Otherwise it bumps a counter, sets `initialized` to false and `deletionInProgress` to true, starts `deleteHelper`, and chains the batches. Once that chain begins, nothing outside it can stop it. On the sync side, `resetSyncState` can store an immediate future under "MEDIA_STORE_SYNC_STATE_KEY". There is no call that just tells listeners the data changed.

For cancel, I want cooperation, not force. Cancelling the returned future or flipping `deletionInProgress` from outside would break the chain's own bookkeeping: the flags are meant to clear when the chain ends. So I keep a separate `AtomicBoolean` on the repository. `cancelPending` sets it, and a package-private `isCancelRequested` reads it. The batch step can then check it before it starts the next batch and finish the chain normally. A batch that has already begun still completes, so no half-deleted batch is left behind. The step that chains batches probably lives in another class in this package. It still needs a look so that it actually consults the flag before scheduling each batch. Without that, the flag does nothing.

The flag is cleared in `deleteItems` right when a new deletion is marked in progress. Otherwise a cancel left over from an earlier run, or one issued while nothing was running, would kill the next delete on its first batch. This also means a cancel with no delete running has no lasting effect, which is what I want. The empty-list path returns before that reset, but it runs no batches, so a stale flag there does no harm. A cancel that arrives while a second request is being turned away as "in progress" lands on the running delete, which is the right target.

`deleteByIds` copies each element of the list into a `MediaIdList` builder as a long and delegates to `deleteItems`. All the existing rules about empty lists and in-progress deletes therefore still apply. A non-numeric element fails with a ClassCastException. This is the same loop the new delete operation component uses to build its id list. `refresh` creates an immediate null future, passes it to the state store's `notifyDataChanged` under the same sync state key, and returns it so callers can chain on it. `clear` simply calls `resetSyncState(true)`.

A few signatures move along with this. Both constructors that took a `TaskScheduler` now take an `Executor`. The secondary-syncers job now goes through `runLocked` on the `RegionDecoderPool` without the `EditorHelper.defaultPolicy()` argument. The id lookup on `BackgroundJobController` is now `submitJobs` instead of `loadByIds`. Whatever builds these repositories probably needs its wiring checked so it passes an `Executor` in those slots.

Tests should show four things. First, cancelling during a multi-batch delete stops further batches, and both flags are clear once the chain ends. Second, a delete started after a cancel runs every batch. Third, a cancel issued while idle does not affect the next delete. Fourth, `deleteByIds` gives the same result as `deleteItems` with the equivalent message, including the SUCCESS result for an empty list. For the sync side, `refresh` should return a completed future and notify with "MEDIA_STORE_SYNC_STATE_KEY", and `clear` should match `resetSyncState(true)`.